The MySnap event removal test only checks that the event's application.xml is gone after removal. A removal that left other files behind in the event's folder (images, databases, partial downloads) would still pass. The test should fail if anything at all remains in the event's app-root folder, and the failure should list what is left.

Right now the test waits for the empty-events view, builds a QMContext for "sfo15", and asserts that the file QMFileManagerCore.getFile returns for AppRoot and "application.xml" does not exist. That pins down one file only, so a partial cleanup would go unnoticed. I want to ask for the folder itself instead, by passing null as the file name, and call list() on it. list() gives null when the directory no longer exists, and an empty array when it exists but is empty. I accept both as a clean removal, since the test cares that nothing of the event stays rather than whether the folder itself is deleted. I am assuming getFile with a null name resolves to the event's root directory. That still needs a look in the file manager before I rely on it.

For the check I use assertTrue with a message built from Arrays.toString of the leftovers. When it fails, it names the stray files instead of just reporting false. That means importing Arrays and assertTrue. The other assertions on SnapFileManager readiness and the MySnap DAO stay as they are.